The video viewer activity, like several other screens in the app, carries dead code that obscures what it actually does. Its back button casts itself to ComponentActivity and reads an unused zero constant. The intent handling reads the "type" extra twice and throws the result away. The re-post handler calls getPackageManager() and ignores the return. I want this noise gone so the screen is easier to read and maintain, with no change in behaviour.

In VIdeoViewerActivity the back click listener assigns the activity to a ComponentActivity local, reads the static defaultValue into an int it never uses, and then calls getOnBackPressedDispatcher().onBackPressed() through that local. Since the class extends AppCompatActivity, getOnBackPressedDispatcher() is already reachable from the anonymous listener without a cast. Once the cast is gone, the ComponentActivity import and the defaultValue field have no users, so both go. I should search the project for any other reads of VIdeoViewerActivity.defaultValue before deleting it. In onCreate, getStringExtra("type") is called twice with the result discarded, and the re-post listener calls getPackageManager() without using it. Neither getter mutates the intent or the activity, so deleting these calls is behaviour-neutral. The extras that matter, "video" and "pack", are still read exactly as before.

The same pattern shows up in VIdeoViewerActivity1, SMS_Activity, MainActivity, WhatsStatus_Activity and ImageViewerActivity1, so I'm cleaning all of them together rather than leaving inconsistent copies. I considered keeping a thin shared helper for back handling, but calling the inherited dispatcher directly is simpler. A test or manual check should confirm three things: the back button still pops the activity, the video still starts from the "video" extra, and share and re-post still target the package from "pack".